In the voice room screen the owner and managers have no way to see or answer seat requests. In rooms where taking a seat needs approval, users can ask for a seat, but nothing on the room screen shows how many requests are waiting. Nothing lets a manager open the list to accept or refuse them, so requests pile up. Tapping the room notice also does nothing, so nobody can read the full notice and the owner cannot edit it. The room screen should show the pending request count, open the request list for handling, and open the notice.

Today VoiceRoomChatActivity loads the room state from the server, which covers seats, managers and the fast gift, and it reloads that state after each seat or mic action and on every custom group message. In the refresh path it fills in the base UI, the gift UI, the online count and the first-recharge entry. It never reads the room's seat request info, so request_mic_btn keeps whatever label the layout gives it. Neither request_mic_btn nor tv_room_notice has a click handler. The data is already in the room info. The screen just does not use it.

For the count, I set request_mic_btn's text in the same refresh where tv_online_count is set, to "申请上麦 N", with N taken from info.request_mic_info.request_mic_uids. That list can be null, so I use its size and fall back to 0. Putting the count in the refresh means it updates whenever the room reloads: after an accept, after a refusal, or when a custom message arrives. I don't need a separate listener for it. I also update the class comment so it lists seat requests among the state the server supplies.

For the clicks, I reuse the room list dialog rather than building a new request screen. I open VoiceRoomListDialog with roomID, the request-mic list type and isManager, so the list can decide whether to offer accept and refuse. Those dialog details probably live in other files and still need a look. The notice click opens VoiceRoomNoticeDialog with isOwner and basic_info.room_notice. It goes through roomInfo?.let, the same as the more button, so nothing happens before the room has loaded. The request button needs only roomID, so it opens even without room info. I need three new imports: the two dialogs and the request-mic type constant.

The test should have the owner enter a room that needs approval and already has two requests, and check that "申请上麦 2" appears. It then opens the list, accepts the first request, and expects that user's name on a seat and the label reading "申请上麦 1". Next it refuses the second request and expects "申请上麦 0", the second user absent from the screen, and the server holding no requests and no seat for that user.